The Send2TV track selection and start-over code no longer line up with the shared app modules. They refer to a coroutine scope qualifier, a language-code normalizer and a player subtitle method that the rest of the app has moved away from, so this part of the app falls out of step with the common conventions. It should use the app's standard default coroutine scope, the shared device language-code mapping and the player's current subtitle call, while audio, subtitle and start-over behaviour stays as it is today.

Today `TrackSelector` injects its `CoroutineScope` through `CoroutineModule.coroutineScopeQualifier`. It normalizes audio and subtitle codes with the `normalizeLanguageCode()` extension from the model utils, and it loads network subtitles with `player.addSubtitleFromNetwork(url, index)`. `IsStartOverUseCaseImpl` gets its scope from the root Koin scope using a separate `defaultScope` qualifier from the core base DI package. That gives two qualifiers for what is meant to be the same default scope. I want both classes to resolve `CoroutineModule.defaultScopeQualifier`, so there is one qualifier for that scope and it lives in one place. I still need to confirm that it is bound to a scope with the same dispatcher, because the start-over callback runs inside the launched coroutine.

For language codes I am moving to `DeviceUtils.mapLanguageCode`, the shared mapping, and dropping the model-level extension. The comment in `changeAudioTrack` requires that a null code, or one that maps to null, clears the selection to "". That means `mapLanguageCode` has to accept a nullable input and return null for anything it can't map, and I need to check that. I also need to check that it produces codes in the same form as `Track.language`, because the manual-selection branch compares `it.language == selectedAudioCode` exactly. If the two disagree, manual audio selection would quietly stop matching. The subtitle call becomes `addSubtitlesTrackFromNetwork` with the same URL and index arguments.

Tests should cover these cases: `changeAudioTrack(null, …)` and `changeSubtitleTrack(null)` both leave the selected code as "". A known code maps to the same value the tracks carry, so a manual selection still finds its audio track. Selecting a network subtitle passes that subtitle's URL and its position in the list to the player. Both classes also have to resolve their scope from Koin without error.